The in-call screen no longer builds against the current contact and phone-number helpers. It still calls the old names for the contact display name, the contact flag behind the "number to Lion" timeout message, number normalisation, and the per-number country code used in call analytics. The screen should compile and behave as before: the same labels, the same timeout message and the same region analytics. It also needs to be testable. Tests in the same package should be able to drive a call-state update, including a null session, and the fragment container's weight, without reflection.

The call screen leans on a few helper APIs. It takes the remote party's name from the contact. In the accept-timeout branch it checks a flag on the contact to choose the "number to Lion" message. It compares normalised numbers to find the phone-number label for the caller ID. For analytics it looks up a country code for the remote and local numbers and records whether the call is local or international. Those helpers now go by other names: getName, isHidden, PhoneNumberUtils.normalizeNumber and PhoneNumberUtils.getCountryCodeOf. So this file has to follow them.

The same renames reach CallLogAdapter, CallHistoryAdapter and the application's setup-finished report. There the no-argument region lookup becomes getRegionCountry. I'll treat this as one sweep and grep the project for the remaining callers of normalize, getRegionCode, getDisplayName and isLionUser. Otherwise one stray call keeps the build broken.

The flag is the one spot where a rename could change behaviour. The timeout branch only makes sense if isHidden is true for the same contacts the old check caught. I still need to confirm that against the contact class before relying on it. I won't add an alias or a wrapper around the old names. The helpers are shared, and a second name for each would only let the two drift apart.

The label lookup keeps its current behaviour. Both sides are normalised before comparison, and if several entries match, the last match's label wins. The comment already documents that. The analytics branch is still guarded so that it runs only when neither number contains "@" and the local number is valid. That means getCountryCodeOf is only ever called on what should be a phone number. If it can still return null, the equals call would throw, so its contract needs a look.

For testing, updateCallState and setContainerWeight are private now. Without reflection, a test can reach them only by driving the whole SDK call flow. I'll make both package-private so a test in the same package can call them directly, and keep them off the public surface. The most useful test calls updateCallState(null) and checks that the speaker is switched off and the activity finishes. Other tests would move a session through its states and check the status text and the end button, and check that setContainerWeight leaves the container's LinearLayout weight at the given value. Together with the call-log test now placing a real outgoing call, these tests guard the screen against future helper renames.